Background noise sensing runs while the screen is off, and that can hurt recordings. When sensing starts and the screen has been off for a long time, the screen should come on dimmed. The user's brightness settings should come back once the screen goes off again. If the screen only just went off, it should stay off.

Right now startAutomatedSensing only logs and calls noiseHelper.sense(false, sensingDuration, true). Nothing looks at the screen state. The wake-up logic lives in ScreenStateReceiver, which tracks screen on and off broadcasts and the time of the last screen-off. So the service should not add its own PowerManager code. It should call ScreenStateReceiver.getInstance(this).activateScreen() just before sensing. The receiver then decides whether enough time has passed. If so, it takes a screen wake lock, switches brightness mode to manual with brightness 10, and saves the user's values.

The test should drive the service through create and startCommand. The expected sequence is this. Starting from a screen that is off, a wake lock is held and brightness is manual at 10. On SCREEN_ON the lock is released. On SCREEN_OFF the automatic mode and brightness 200 come back. A second sensing right after that screen-off takes no wake lock. I should probably check that startCommand really reaches startAutomatedSensing.